Building an RSA public key from a hex modulus and exponent breaks whenever the modulus's first hex digit is 8 or higher, which is true for most real keys. The key must come out with the positive modulus the hex describes, so encryption works with ordinary key material.

In getPubKey, the hex strings are turned into bytes by HexUtils.hexStringToByteArray and handed to the BigInteger(byte[]) constructor. That constructor reads the bytes as a two's-complement number. So when the leading byte has its top bit set, m becomes negative, and RSAPublicKeySpec and the BC KeyFactory get a modulus that is not the one the caller meant. The exponent goes through the same path. Common values like 010001 are not affected, but a large exponent would be, so I handle both the same way.

I could prepend "00" to the hex before converting, but that pushes the sign problem onto every caller. I would rather use the BigInteger(int signum, byte[]) constructor with signum 1, which always reads the magnitude as unsigned. Input that already starts with 00 gives the same value as before. A test should use a modulus starting with a digit like C and check that the key's modulus is positive and matches the hex, and that an encrypt/decrypt round trip works.